The time-limit list item view model in the item package now has the same simple name as the time-limit screen view model in the product detail package. Code in the product detail package that turns products into list items must keep building. It must keep the item type and the owning screen type clearly apart, so the list still fills correctly.

Right now `ProductItemMapper` imports `TimeLimitItemViewModel` and wraps each `ProductEntity` in a new one. It also holds an `owner` typed as the same-package `TimeLimitViewModel`. Once the item class takes the simple name `TimeLimitViewModel`, importing it would be a problem. A single-type import shadows the same-package class, so `owner` and the constructor parameter would quietly switch to the item type and break. Java has no import aliases, and renaming the screen view model would spread much further. So I keep the owner under its simple name and write the item type fully qualified as `com.rensavio.android.viewmodel.item.TimeLimitViewModel` in the `Func1` generic, `call`, `toItem` and the constructor call.

The same clash hits `TimeLimitListAction` and the `RxVMLifecycle` generic in the screen view model, so those need the same qualified name. I still need to check that the renamed item keeps a constructor taking `ProductEntity` and keeps `setVisible`. A test should pin down two things: mapping yields an item-package instance wrapping the given entity, and only on page 1 the first item of a non-empty list is hidden.